The compose screen still reaches the composer's "empty slot" marker through the old RememberMarkers holder. That holder no longer fits how the project names composer-level sentinels, and other screens are being moved to clearer holder names. The screen should read the marker from the composer sentinel holder, and remembered callbacks should behave exactly as before.

In ComposeScreen, the remembered toggle callback is rebuilt when the option is invalid or when the slot still holds the empty marker. The marker tells it this is the first composition of the slot. A second spot caches the same marker in a local EmptyMarker variable for later slot checks. Both read RememberMarkers.empty. The marker is moving to a holder named for what it is, ComposerSentinels. Other screens in the same change are also getting clearer names, for example VerticalAlignment for centerVertically and TypographyLocals.localTypography. I repoint both reads and leave the condition and the WebDavAutoToggle construction alone.

One edge case matters. The check uses reference equality, so it only works if ComposerSentinels.empty is the very object that composer.rememberedValue returns for an unfilled slot. I need to confirm that, and look for any other references to RememberMarkers in the project. A test should check that the first composition creates the toggle and stores it, and that a recomposition with an unchanged option reuses it.